The history row composable and the pairing screens call their text, padding, spacing and background helpers through short names such as n1_2.b, b_2.s, h.g and n1.m_2.e. Nobody can tell from the call site what these do. Reading or changing the UI means chasing each one down first. I want these call sites to use descriptive names for the text, padding, arrangement and background helpers, consistently across every screen that shares them. Nothing should look or behave differently afterwards: the same arguments, colors, sizes and change masks must reach the same underlying functions.

Today HistoryItemRow builds each row by calling a handful of helpers whose names say nothing. It calls n1.m_2.e to put a translucent fill behind a clipped, full-width rounded shape, b_2.s with 14 and 12 to pad it, and h.g(12) as the horizontal arrangement handed to RowKt.rowMeasurePolicy. It draws every piece of text with n1_2.b, which takes a long positional argument list ending in a composer and two int masks. The code works. The trouble is that anyone reading it has to already know that n1_2.b is the text composable and h.g is a spaced-by arrangement before the row makes any sense.

The need is readability and consistency, not behavior. So I'm mapping each opaque helper onto a descriptive name at its call site: Material3.Text for the text calls, PaddingModifiers.padding, Arrangements.spacedBy, and FoundationModifiers.background. I'm pointing the calls at these names instead of adding comments beside the old ones. Comments drift and still leave the import list cryptic, while a named call reads correctly anywhere. I'm leaving other unclear names alone for now, such as n3.s_2.b(n3.s_2.c, 0.55f) for the fill color and the p2.q_2 import. Folding them in would widen the change beyond the helpers I'm confident about.

The main risk is the positional calls. Each text call passes the same values as before, including the trailing masks: 24576 with 262126 for the emoji, 1597440 with 262058 for the semibold greeting, and 24576 with 262122 for the timestamp line and the missed note. The callee reads those masks to decide which defaults apply. Elsewhere in PairingButtonContent there's a comment tying 262138 against 262142 to whether a color is passed. Renaming can't touch them, so I'm swapping only the receiver and method name and leaving every argument where it was. The class behind n1.m_2 holds more than one function. Here .e is the background. In PairingScreens, .g is border and .j is clickable. So each method needs its own mapping, not one rename per class.

The isSent and missed-note branches, the weight check that throws "invalid weight; must be greater than zero", the replace-group keys and endNode calls all stay as they are. Keeping them untouched matters because composition group structure depends on them.

These helpers are shared, so the rename has to land everywhere at once. PairingScreens needs it for the gradient brushes, size, border, clickable and padded label. PairingButtonContent needs it for its TextButton labels. PairingScreen needs it for fillMaxSize and the overlay background color. Any other screen still importing m2.n1_2, s1.b_2, s1.h, s1.i1_2 or n1.m_2 needs a look too. Otherwise the build will end up with two names for the same function, or will break if the old ones go away.

For verification, the main thing is that the project compiles with no remaining references to the old helper names. A screenshot or semantics test of the history row should also pin down that nothing changed. It should cover a sent item, a received delivered item, and a received undelivered item showing the missed note, and check the emoji size, greeting weight, secondary and missed colors, 12-unit spacing, and 14 by 12 padding. Matching pairing-screen snapshots for both the enabled and disabled button would catch a border or clickable mapped to the wrong method.